Two things in system settings (设置 → 系统设置) fall short. Turning off a message toggle (command 291) says "设置成功." but after quitting the app and starting it again from the launcher, the box is ticked once more. Also, when a newer version is found, the "是否现在下载?" dialog appears, but confirming it should download the new APK and hand it to the system installer. The toggle should stay as set across restarts, and confirming the dialog should lead to the installer being opened on the downloaded file. Both need test coverage.

Today the toggle test turns off sysMsg, sees the toast and then logs in again. It never quits the process. SystemSettings reacts to a successful command 291 by showing "设置成功." and calling CyrevikApplication.setSystemMsgConfig or setPushMsgConfig. As far as I can tell, that value lives only in memory. A fresh launch probably rebuilds it from a default, which is why the box comes back ticked. So I'm also writing the flag to the "account" SharedPreferences under "sysconf" and "pushconf". Where startup reads those keys back still needs a look. I'd rather persist next to the existing in-memory setter than move the setting somewhere else, because the rest of the app already reads it through CyrevikApplication.

To prove this, the test must restart the app for real. Logging in again in the same process doesn't do that. I'm adding a restart helper to Screens. It goes to the map tab, presses back twice, relaunches StartActivity from the launcher intent, waits out the splash and returns the MainActivity that opens. Back must be pressed from the map tab because that is where a new process lands on MainActivity. After the restart, sysMsg must read unchecked. The existing check that the value survives logging in again stays after that.

The version check test stops at the dialog now. I want it to press R.id.ok and follow through. For that, the fake backend has to serve real bytes for the APK URL. setLatestVersion gains an apk byte array, and StartTest's call changes to match. The download runs on an app thread in real time, so settle() alone won't finish it. Instead I'll use the await helper in Screens, made protected and documented as letting real time pass for up to 10 s. It polls peekNextStartedActivity on the settings activity until something is started. Only then do I take the intent with getNextStartedActivity.

The test should pin down three things. The intent is ACTION_VIEW. Its type is "application/vnd.android.package-archive". The file at its data path holds exactly the bytes the backend served, compared with assertArrayEquals. That checks the whole chain: the URL from the reply, the bytes written to disk, and the installer pointed at that file. The dialog text assertion stays as it is, since the wording doesn't change.

One edge case: restart goes back through StartActivity's version check, so a newer version set earlier could show the update dialog instead of MainActivity. In the toggle test no newer version is set, so the splash should lead to Main. StartTest also gets a case where the version reply arrives after the splash, to make sure Main still opens then. The settings activity is captured in a final local because the anonymous BooleanSupplier reads it. The test now throws IOException for getBytes and Files.readAllBytes.